The invoice adapter's field that carries the invoice type is named readOnly, but it holds the type value, not a read-only flag. The name should say what the value actually controls, so the list fragment's setup and its refresh code are easier to read and less likely to be misused.

Right now InvoiceListFragment assigns invoiceType straight into adapter.readOnly twice: once during setup after the item click listener is attached, and again at the top of fetchInvoices before showDLG and the invoice_list request. The comment beside the setup assignment already says the adapter takes the type value unchanged, so the field is not really a boolean "read only" switch. It holds the type, and the adapter probably uses it to decide whether rows can be edited. I am renaming the field in the adapter to edit and pointing both assignments in this fragment at the new name.

I am not adding a conversion to a boolean here. Mapping invoiceType to true or false in the fragment would mean guessing which type values mean editable, and that decision should stay inside the adapter. The adapter class itself changes too. Any other place that reads or writes readOnly still needs a look so the build does not break. A test should check that after fetchInvoices the adapter's edit equals the fragment's invoiceType.